Screen tests for the ticket centre and its goods pages cannot follow what happens after a screen hands its WebView a URL. A test sees only the URL, not the page the browser would show or the bridge calls that page makes back into the app, such as "goods.clickOnbuy". Tests need to read that page and pull out the arguments of a bridge call, so purchase flows can be checked from end to end.

Today the base test class, AppTestBase, gives the subclasses startApp, idle and wait, which drive the Robolectric main looper. A test can read a WebView's last loaded URL through the shadow, but nothing stands in for the browser. The new TicketCentreTest opens TCItemActivity from a goods row and has to see what the loaded page asks the app to do. So I am adding two static helpers to the base class. browse opens the URL with HttpURLConnection and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. An empty body gives an empty string.

bridgeCall finds the first occurrence of the method name followed by "('" and takes the text up to the next "')". It splits that text on "','" with limit -1, so trailing empty arguments survive. If the call is missing, it throws an AssertionError that includes the page, so the failure explains itself. This plain string scan assumes arguments are single-quoted and contain no "')".